The whale_mine screen tests each import many helpers one at a time from a module-local Screens class. They also reach into TestServer by class name, build routes through ARouter.getInstance().build(...), and read view text with getText().toString(). Every test file repeats this boilerplate, and the helpers sit in one module even though other modules need the same ones. I want these tests to use the shared testing helpers that live alongside TestServer. Each test should read as a short script: log in, open a route, wait, assert. The tests should still check exactly the same behaviour.

Right now AnchorResumeActivityTest imports open, row, tap, tapInDialog, text and waitToast individually from com.tellalor.community.zy.whale_mine.Screens. It calls TestServer.login, TestServer.waitFor and TestServer.await with the class prefix, and opens the screen with ARouter.getInstance().build("/mine/anchorresume"). It reads lookNumtv through getText().toString(). Sibling tests such as MineVipTest, PeopleMessageFragmentTest and EditdataActivityTest use the same pattern. Some of them also call Screens.loginAs, Screens.mine, Screens.pick and Screens.closeAll. The helpers are module-bound and the call sites are noisy.

I am switching these tests to wildcard static imports from com.tellalor.community.zy.testing.Screens and com.tellalor.community.zy.testing.TestServer. That lets login, waitFor, await, open, row and tap read unqualified. I am using a route(...) helper instead of the direct ARouter call so the ARouter import goes away. Keeping route's return value chainable matters, because the homepage test still calls withString on it. I am also adding a text(View) overload next to text(View, int) so single views read the same way as rows. I prefer wildcards to listing each helper here. The point is that every screen test gets the same vocabulary without keeping import lists in sync. The risk with wildcards is a name clash between the two classes, or with JUnit's static imports. await, waitFor, text and open should each be defined in only one of Screens or TestServer, and I still need to confirm that.

This is purely a refactor. The assertions stay the same: two packages, "0" credits left, the "5次" and "￥10.0" first row, the unpaid-payment toast, and maining_num still 0 afterwards. So the test should pin down that nothing changes in behaviour. Every converted test must compile and still pass. That includes the fragment test, which now gets its tab through Home.fragment. The old whale_mine Screens helpers probably need moving or deleting once no caller is left.